List items have two problems. First, an item whose text carries markup loses that markup when the item is built: the stored markup string is just the marker plus plain text. Second, the autocomplete display breaks when the typed text has surrounding spaces or does not appear in the candidate item, because parentheses get inserted at a wrong or invalid position. Markup should survive, and the display should degrade gracefully.

In the ListItem constructor, the parsed fragment's plain text() is cached, and cachedMarkupText is built by prefixing START_MARKUP to that same plain text. So whatever markup the fragment holds is dropped, and the comment's claim that markup length is one more than text length only holds for unmarked items. I'll build cachedMarkupText from fragment.markupText() instead and restate the invariant: the markup is one longer than the fragment's markup, not its text. I'm not changing replace() here. How it keeps the caches consistent still needs a look.

In showDisplayStringForAutoCompletesUsing, whatYouTypedIn is the untrimmed text of the current item. The emptiness check already trims, but indexOf runs on the untrimmed string, so leading or trailing spaces can make the match fail. When indexOf returns -1, insert(-1, "(") throws. I'll trim the typed text once, before the search, so the trimmed value feeds both indexOf and end. I'll also fall back to the plain item text when start is negative rather than trying to insert. Tests should cover three cases. A marked-up item should keep its markup in the cached markup text. Typing " ab " should still wrap the match as it would for "ab". A non-matching input should return the item text unchanged instead of throwing.